The download progress dialog and the word row are hard to follow and fragile. The dialog clears its final-progress flag by casting a read-only flow to a mutable one, and it spells out fully qualified Spacer calls. In the word row, the three audio callbacks carry names that do not match what they trigger. I want this code cleaned up, with callback names that match the audio they play and no unchecked cast, while the dialog and playback behave as before.

Right now `ShowDlgProgressDown` resets `down.statusOnFinalProgressInfo` in `onDispose` by casting it to `MutableStateFlow`. That compiles only because the cast is unchecked, and it breaks quietly if the view model ever exposes a different kind of flow. The better fix is for the view model to expose that property as mutable. The dialog can then assign `value = null` directly, and the `MutableStateFlow` import becomes unused. The reset still has to run on dispose so that a leftover true does not close the dialog the next time it opens. The three Spacers can use the plain `Spacer` name. The progress lambda divides `progr` by 100. Dropping `toFloat()` there is only correct if `progr` is already a Float, so I need to confirm its type where it is collected. Integer division would either fail to compile or give 0, and a Float would also change how the "%" label prints.

In `Row4000` the parameters are ordered `wordDesClick, wordExmClick, wordClick`, but the word text calls `wordDesClick`, the description calls `wordExmClick` and the example calls `wordClick`. The lambdas in `ShowListRowUnit` just assign the path to `pathAudio` and the preview's lambdas do nothing, so playback works, but the names mislead. I'll reorder the parameters to word, description, example and wire each clickable to its matching callback. Then I'll update `ShowListRowUnit` and the preview to pass their lambdas in that order. A test should check that tapping the word, description and example sets `pathAudio` to the word, description and example paths respectively.